Every live journey test under Robolectric carries its own copy of the same scaffolding. Each one has a companion object that starts and stops the stub servers, its own steps for opening the log-in form, and its own helpers for logging in, logging out and reading dialog texts. ForgotPasswordJourneyTest hard-codes its server ports (8480, 8580) where the others ask LiveApp. The setup should live in one shared place, so the journeys stay short and consistent and start their servers the same way.

Right now ForgotPasswordJourneyTest opens the app itself. It calls AppStart.launch, waits for login_ColorButton, clicks it, and waits for forgotPassword_TextView. Its companion object starts Servers on 8480 and 8580 in a @BeforeClass and stops them in an @AfterClass. ExpiredDemoLoginJourneyTest gets its servers from LiveApp.startServers instead, so the same server lifecycle appears in two forms. The other journeys also keep private login, logOut or dialogTexts helpers that are nearly identical.

I'll add an open base class, LiveJourney, that owns the server lifecycle. The test classes extend it, which means JUnit static hooks have to sit on the base's companion, and I need to check that they are still picked up through inheritance. Navigation moves into LiveApp. loginForm(shows = ...) launches the app, taps Login and settles until the given view is shown. Its default should be email_TypedEditText, because that is what the expired-demo test waits on. ForgotPasswordJourneyTest passes forgotPassword_TextView. I'm keeping these helpers on the LiveApp object rather than as base-class methods because the existing tests already import from LiveApp, and it keeps them callable from a class that doesn't extend the base. The request helper in this file is specific to forgot-password, so it stays here.

This test goes from its own fixed ports to whatever ports the shared start uses, which is probably LiveApp's choice. The forgot-password flow then has to reach the same mail stub. That needs a look. After the move, this class should no longer import Servers, BeforeClass or AfterClass. To verify, I'll run each migrated journey unchanged in behaviour: the unknown e-mail still shows the recovery-failed text, and the known e-mail still gets the mail.